GeckoLib-model shields currently never lose durability, without exception. Some shields should wear down and break like vanilla shields, while others stay unbreakable. Each shield needs to choose whether it takes durability damage, and the class documentation should describe that choice.

Right now GahShieldItem overrides damageItem and always returns 0, so every shield derived from it ignores incoming durability damage no matter what a subclass wants. I want that to depend on a per-shield boolean, takesDamage. When it is true, the override hands off to super.damageItem with the same stack, amount, entity and onBroken callback, so the usual Forge/vanilla handling (unbreaking, breaking the item, running onBroken) applies. When it is false, it still returns 0, which keeps today's behaviour. Delegating to super is better than computing damage myself, because enchantment effects and the break callback stay consistent with vanilla.

The field has to be set when the shield is built, probably through the constructor, and every existing subclass then needs to pass a value. Those that should stay unbreakable pass false. I also need to update the class Javadoc and the inline comment. A test should check that a shield built with false keeps full durability after blocking. It should also check that one built with true loses durability and breaks when damage reaches the maximum.